The `bind` methods of the course list fragment binding and its sibling layout bindings construct their Impl class directly. They skip the app's data-binding mapper lookup and do not make sure the default component is set up. Binding a view from outside should go through the standard layout-id lookup, the same way the rest of the binding classes do.

Right now `FragmentCourseListBinding.bind(view, component)` casts the component to `androidx.databinding.DataBindingComponent` and calls `new FragmentCourseListBindingImpl` on the view. The comment says this is because there is no app data-binding mapper. So the mapper never gets a chance to resolve the layout, and `bind(view)` never touches `DataBindingUtil`. I want `bind(view)` to call `DataBindingUtil.getDefaultComponent()` first and then delegate, so it still passes null as the component. The deprecated overload should call `ViewDataBinding.bind(component, view, R.layout.fragment_course_list)` and cast the result.

The cast only holds if the view really is the root of `fragment_course_list`, so I'll update the comment to say that instead of the mapper excuse. The same pattern applies to every sibling binding class: course info row, course list item, wizard summary, the goal screens, the template activity and the weight-recommendation row. Some call `ViewDataBinding.bind` with the class name, others without. I still need to check that the app's mapper actually registers each of these layout ids, or the lookup will fail. A test should bind an inflated `fragment_course_list` root through `bind(view)` and get a `FragmentCourseListBinding` back.